The property-change handlers in ProfileHeaderBinding, and in many other binding classes, compare `fieldId` against a bare `0` to mean "any property changed". Readers have to lean on scattered comments to know what that zero means, and the same magic value is copied across the codebase. Each check should name the shared "all properties" id directly, with behaviour unchanged.

Right now onChangeCountField, onChangeUserField, onChangeViewModel and onChangeBaseField each test `fieldId == 0`. When it matches, they set their own dirty bit in mDirtyFlags under synchronized(this): 0x1L, 0x2L, 0x4L or 0x8L. Only the first handler carries a comment saying 0 means any property changed. The other binding classes use the same literal, some as an early `!= 0` return and some as an `== 0` block. The fix is to compare against a named id, BindingIds.ALL, everywhere.

I'm keeping each method's control flow and dirty-bit value exactly as they are, and only changing what the comparison reads against. I'm not touching the synchronization or the flag arithmetic. This is only behaviour-neutral if BindingIds.ALL equals 0, so I need to confirm that where it is defined. I also need each file to resolve it, either from the same package or through an import, which still needs checking in ProfileHeaderBinding and the rest. The leftover "0: any property changed" comment may become redundant. A test should pin down that a notification with id 0 still sets the matching dirty bit, and that a non-zero field id still returns false and leaves mDirtyFlags untouched.